The transaction proto classes declare their parser with a project-local MessageParser type. The parser() method, the cached PARSER field and the GET_PARSER branch all use it. Callers that expect the standard protobuf parser type cannot use these parsers directly, and the classes stay out of line with the protobuf runtime they extend. The wanted outcome is that these message classes expose the standard protobuf Parser type, so they interoperate cleanly with the runtime and with other code.

In Transaction$PendingTransactionProto, the parser type appears in three places. One is the static volatile PARSER cache. Another is the public static parser() method, which returns DEFAULT_INSTANCE.getParserForType(). The third is the local variable in the GET_PARSER case of dynamicMethod, which reads PARSER, checks for null, and synchronizes on the class before filling it. All three are typed as mobi.briderix.racing.android.MessageParser. The class extends GeneratedMessageLite, whose parser plumbing is built around com.google.protobuf.Parser. So the local wrapper type is the odd one out, and it is probably why callers trip over it.

I could keep MessageParser and add an adapter. It is simpler to import com.google.protobuf.Parser and change the declared types in place. The double-checked locking in GET_PARSER and the body of parser() stay as they are, since only the declared type changes. Other imports, such as GeneratedMessageSwitchMap, MessageLiteOrBuilder and PendingBetState, stay too. The same swap has to happen in the sibling classes: TransactionDataProto, TransactionFilterProto, WalletProto, AddPendingTransactionEventProto and TransactionPremiumConversionProto. TransactionPremiumConversionProto also needs its unclear z.k list type and A exception type replaced with Internal.ProtobufList and InvalidProtocolBufferException. Any external callers that hold a MessageParser reference still need a look to make sure they compile against Parser.

A test should call parser() on each class and check that it returns a com.google.protobuf.Parser. It should also check that repeated calls return the same cached instance, and that parsing bytes serialized from a built message round-trips correctly.